The refund and void handlers are hard to follow because their names say the wrong thing. The abstract hook that supplies the ID of the transaction being refunded is called failConnection. The accessor that reports whether the merchant must sign is called handleTimeout. A field is named submitRequest2, and the validator callback type has a numbered name. Maintainers misread what these do. The names should say what they mean, the comments that paper over the mismatch should go, and behaviour should stay the same.

In RefundHandler the constructor keeps the request in submitRequest2 and reads the region config once into signatureRequired. The method that returns that flag is handleTimeout, and its Javadoc talks about a signature wait and timeouts, which it has nothing to do with. The transaction-details lookup gets its source transaction ID from an abstract failConnection(). SubmitRefundHandler and SubmitVoidHandler implement that method to return their refund-source and void-source request IDs. They also call handleTimeout() to decide whether to attach the merchant signature. Every caller needs a comment to explain what the name hides. That is the whole problem: the behaviour is fine, but the names are misleading.

I'll rename rather than restructure. The field becomes request. failConnection becomes getSourceTransactionRequestId. handleTimeout becomes isMerchantSignatureRequired, with a Javadoc saying it reflects the region config read once in the constructor. Both subclasses have to follow the renamed abstract method and the accessor. Once the names carry the meaning, I can drop their explanatory comments. The callback type on RefundValidator is renamed to RefundCheckCallback, so RefundValidator's declaration has to change with it. The subclasses also use the renamed getter on the update file, getMerchantSignatureImage, so UpdateFile needs the matching change. Related renames in ChipAndPinSubmitHandler and TippingPaymentHandler are part of the same cleanup. I still need to check for other subclasses or callers of the old names, for example any other RefundHandler subclass, and any reflection or string references.

Nothing about behaviour should move. The same ID, amount and auth token go into the details request. setExactAmount(false) stays. The signature image is still attached only when the config flag is set. A test should build a refund and a void, once with the signature flag on and once with it off. It should check that the merchant signature image is attached only when the flag is on. It should also check that the details request carries the correct source transaction request ID and the correct amount.